Several shared static fields and one method in the App class have names that say the wrong thing, which makes the game and its tests hard to read and easy to get wrong. The sine lookup table, the per-frame counter, the normal-mode and endless-mode high scores, the count of unlocked puzzle groups and the paused flag are named after unrelated ideas. The menu screen field is named as if it were the main game screen. The show/hide callback is named for music suspension, with its boolean inverted in meaning. I want every one of these to carry a name that matches what it holds or does, with no change in behaviour.

In App, stepTable is the sine table in 1/256 units. GameScreen reads cosine from it at angle + 90, and the tests compute ball velocity from it, so I call it sinTable. passPhase is a frame counter; the pause test checks that it stays the same while the in-game menu is open, so it becomes frameCounter. playScore is the normal high score, asserted as 77777 and 54321 after games end, and passScore is the endless one, so they become normalHighScore and endlessHighScore. extraScore decides how many group rows the menu lists, count = extraScore + 1, so it becomes unlockedGroup. musicSuspended actually means the app is paused, since it turns any touch into a fire press, so it becomes paused. setMusicSuspended(true) unmutes and marks the layout stale, which is the opposite of what its name says. The argument really means "shown", so it becomes setShown(shown), and its comment should say that hiding pauses.

The screens need the most care. mainScreen holds the menu screen, which the tests check after a game ends, and menuScreen probably holds the game screen. I rename mainScreen to menuScreen and the old menuScreen to gameScreen. Because one name is reused for a different object, a missed reference to the old menuScreen still compiles but silently points at the other screen. I need to go through every use of both old names in the whole project, including code outside the tests, rather than trust the compiler to catch them.

I keep this to a pure rename and leave the logic alone, so resume in tryResume, the mask 4112 and the list geometry stay as they are. Every test that touches these fields has to move to the new names: GameTest, ChainTest and MenuTest. Their assertions should keep the same values, such as the velocity formula, unlockedGroup being 1 after the unlock and 0 on a fresh record store, the high scores, and the frame counter not moving while paused. That shows nothing changed beyond naming.